When the card detail response comes back without a card list, binding the card detail header crashes the screen, because the adapter assumes `getCards()` always returns a list. A missing list should be handled the same way as an empty one. No big card is highlighted, and the card strip shows nothing. The detail page then stays usable for accounts or responses that have no cards.

In `init(CardPartOneViewHolder, MyCardsDetailRsp)`, the adapter loops over `myCardsDetailRsp.getCards().size()` to find the card at `mActivity.picIndex`. For that card it marks `showBig` and loads the big image and link. Later in the same bind it stores `myCardsDetailRsp.getCards()` into `cardsList` and passes that list to `cardsAdapter.updateAdapter(cardsList, isChooseCenter)`. The method's own doc comment admits the first read has no null check. A null list therefore throws at the loop, and if that were patched alone, null would still flow into `cardsList` and then into the child adapter. That adapter probably dereferences it as well, but I still need to check that.

I'm handling both places in this method. For the loop I'm adding `getCards() != null` to the loop condition. That keeps the existing body and index logic untouched, and a null list now behaves like an index outside the list: no big card is selected. For the stored list I'm falling back to a new empty `ArrayList<MyCardsModel.CardsBean>` rather than guarding the `updateAdapter` call. That way the child adapter still refreshes to an empty state instead of keeping stale cards from a previous bind. I'm also updating the doc comment. A test should bind a response whose `getCards()` is null and expect no crash, no big image shown, and an empty list handed to the card adapter. A second case should confirm that a non-null list still selects exactly the card at `picIndex`.